On the Enthuse rank screen, three column headers come out in the wrong places. The test score header shows the DC rank label, the paper 2 header shows the test score label, and the DC rank header shows the paper 2 label. Each header should show the server text whose key matches its own name, so users see correct column titles.

In ReportText, three fields are bound by Gson to the wrong JSON keys, and comments openly record it. testScoreHeader reads "dc_rank_header", listP2Header reads "test_score_header", and dcRankHeader reads "list_p2_header". The labels are rotated among three fields. The comments make it look deliberate, but nothing seems to need the rotation, and the screen shows mismatched titles. The other header fields, such as rankHeader and listP1Header, look untouched. I'll leave them alone.

The fix is to give each field the @SerializedName of its own key and drop the misleading comments. I could instead swap which getter each column binds to, but that would keep the confusing mapping in the model. I'll need to check whether any view code compensates for the rotation; if it does, fixing the model would break it. A test should load a rank report into EnthuseRankFragment and assert that getTestScoreHeader returns "Test Score", getListP2Header returns "Paper 2", and getDcRankHeader returns "Digital Classes Rank".